The theme picker dialog, like several other dialog fragments, talks to the v4 support library through short, unclear names (a package `a`, class `m`, methods like `a`, `c`, `g`, `j`, `l`, `m`). Nobody can tell what they mean. The dialog should use the library's ordinary documented class and method names so it is readable and maintainable, with unchanged behaviour.

Right now `ThemePickerDialogFragment` extends `android.support.v4.a.m`. It passes its arguments with `g(args)` and overrides `a(Activity)` and `c(Bundle)`. Inside, it reads the theme index through `j()`, gets theme names via `m()` and builds the `AlertDialog` on `l()`. From how they are used, these correspond to `DialogFragment`, `setArguments`, `onAttach`, `onCreateDialog`, `getArguments`, `getResources` and `getActivity`. I'll switch to those names. Renaming only the calls is not enough. The `@Override` methods must match the new superclass's names, or they override nothing and the compiler rejects them. So the superclass and every override change together.

Behaviour should stay the same. `onAttach` still calls super only when the activity implements `ThemeChangeListener` and throws `RuntimeException` otherwise. The builder keeps the same title, single-choice items and cancel button. The same mapping also has to go into the other dialog fragments that use these names, such as `TimestampEditFragment`, `ExportFragment` and `AboutDialogFragment`, and into related types like `FragmentActivity`, `FragmentManager` and `CursorAdapter`, so the project compiles against one consistent API. A test should check that the dialog lists the theme names with the passed-in theme preselected, and that attaching to a non-listener activity still throws.